Lists that are read page by page show the wrong rows. In the client directory, several searches in a row do not each list exactly the matching clients, and in the catalogue, tapping one category after another does not show that category's own articles in the grid. Each search or tap should list exactly its matches, even right after another one. When a query finds nothing, the screen should say so with a "no result" view instead of leaving an empty list. A waiting view shown during each page read is not wanted.

The paging adapter's constructor takes `orderBy` before `where`, and the last argument is a waiting view. `loadPage` shows that view, reads the page through `LMBSimpleSelect`, then hides it. The screens probably pass the filter before the sort order, so the filter ends up as the ORDER BY and the sort as the WHERE. I will check every caller. I will reorder the parameters to `where`, then `orderBy`, which is the order callers most likely use already, and fix any caller that does not. A silent swap like this could also hide in the other adapters, so they need a look too.

The waiting view goes. Changing views from inside `loadPage` assumes `loadPage` runs where views may be touched, and I would rather not rely on that. In its place I will take a `noResultView` and set its visibility in `onPageLoaded`, after the superclass has added the page. It is VISIBLE when `items` is empty and GONE otherwise, and a null view is skipped. Checking after each page, not only the first, keeps the view right once later pages arrive.

The other problem is in `UnlimitedBaseAdapter.onScroll`. When a new adapter is set, the list can still report the older adapter's row counts and call `onScroll` at once. That triggers `getNextPage` before the subclass has set its query. I will only fetch a next page when `items` is not empty, so the first page comes from the subclass once its `where` is set.

Tests should cover a run of directory searches, each followed by checking the list count, including text with and without accents and a phone-number prefix. They should also tap catalogue categories one after another and check each grid count, so that results left over from the last query would fail the test.